The collect activity mobile plugin wraps every service lookup in an explicit cast. Examples are `((ICollectService) ServiceFactory.getService(ICollectService.class))` and the same form for `ICollectGroupStatusService`. These casts add noise, make long call chains harder to read and draw redundant-cast warnings from static analysis. The lookup already returns the requested type. The code should read cleanly, with no cast around these lookups, and its behaviour should stay the same. The same cleanup is being made in the other onboarding plugins, services and controllers, so the codebase stays consistent.

Several places in this plugin fetch a service through `ServiceFactory.getService(X.class)` and then cast the result to X before calling a method on it. This happens when a missing collect group status is saved, when `transferDynToEntity` is called in three spots (one of them passes the onboard org id), in the `isCollectActivityChange` check, and when the active status is set to completed on submit. Each cast names the same interface that is passed as the class literal.

The casts are redundant. The other onboarding code being cleaned up assigns the same lookup straight to a typed local, as in `IOnbrdService onbrdService = ServiceFactory.getService(IOnbrdService.class)`. That would not compile unless `getService` is generic and returns T for a `Class<T>` argument. So the cast changes nothing at compile time or at run time. It only makes the expressions longer, and the nested parentheses hide where the call chain starts.

I want the smallest edit that removes the noise. I will drop each cast and its enclosing parentheses, then call the method directly on the lookup. I am keeping the original line breaks and not pulling each service into a local or a field. Doing that would move code around and widen the change for no real gain. The other files get the same treatment, and they also drop other casts the compiler no longer needs, such as a cast to `String` on page-cache gets and casts to `DynamicObject` on list gets.

There are no edge cases for behaviour here. Erasure puts an implicit checkcast in the same place the explicit one was, so a wrongly registered service would still fail the same way. The methods called, their arguments and the code around them (the re-read of the group status after saving, the `evt.setCancel(true)` path and the success notification) all stay as they are. The only risk is a bad parenthesis edit that changes which expression a call binds to. The split chains around `transferDynToEntity` and `setActiveStatusCompleted` need a careful read for that.

This change has no new behaviour to test. The module must compile with no new warnings. If there is any coverage of saving a missing group status, of the must-input checks built from `transferDynToEntity`, or of the submit path that marks the activity completed, it should still pass as before.